When the chat-message request in OwnerChatMsgActivity fails, because of a network error, a server error or unparseable JSON, the screen calls replyChatMsg again right away. Failures can repeat endlessly and flood the server. A failed request should stop and tell the user instead.

Right now replyChatMsg retries itself from three failure points. One is the JSONException catch, which shows parse_data_faile and then calls replyChatMsg(path_url). Another is the OnError callback, which only retries. The last is the outer Exception catch, which shows the "check network" toast and then retries. If the server is down or keeps returning bad data, this becomes an unbounded retry loop with no backoff, and the toasts stack up. The fix is to drop all three self-calls. I keep the existing toasts and give OnError its own toast using get_server_data_faile, so the user still sees why nothing loaded.

The same pattern is being removed from the comment, attention, note, fans and system-message screens. The chat fragment also changes its network catch. I'm not adding a bounded retry counter, because no other screen uses one. A test should force OnError and a malformed response and check that exactly one request goes out and one toast appears. I'd still check whether OnError runs on the UI thread, because a Toast shown from a background thread would fail.